In the feedback screen's commit method, the local variables holding the trimmed text of the name, contact and detail fields are called tvUser, tvContact and tvDetail. The tv prefix suggests TextView widgets, yet they are plain strings taken from EditText fields. This misleads anyone reading the validation and request-building code. They should be renamed to reflect that they hold strings, with no change in behaviour.

Today commit() reads edUName, edContact and edDetail, trims each one, and stores the results in tvUser, tvContact and tvDetail. It checks each with TextUtils.isEmpty in order and shows one toast and returns at the first empty field. It then puts the three values into IParams under "name", "mobile" and "comment", together with the token and nation. The tv prefix reads like a widget reference next to the ed-prefixed EditTexts, even though these are Strings. I am renaming them strUser, strContact and strDetail. This follows the same kind of cleanup being done on nearby IParams locals elsewhere (iParas, corePostMap).

This is a rename only. The usages are the three empty checks and the three put calls. All must change together, or the method stops compiling. The order of the checks, the toast strings, the early returns and the parameter keys stay exactly as they are. A test would pin that down. With each field left empty in turn, it should show only the matching toast and never call presenter.commitFeedback. With all three filled, the trimmed values should arrive under name, mobile and comment.